Episode rows in the series detail screen are bare. Each one shows only the episode number and name as plain text in a row, with the name turning the primary color when the episode is selected. There is no still image and none of the episode's details, so browsing a season is hard and looks unfinished. Each episode row should look like a card with the episode's image and details, as richer episode listings elsewhere do. Tap to play, long press to act on the episode, the selected highlight and the divider between rows should all keep working as they do now.

Right now EpisodeListItem renders a Column holding a Row. The Row is clickable through combinedClickable, which runs onClick on a tap and onLongPress(episode) on a long press, and it has vertical padding of half ItemPadding. Inside the Row are two Texts: the label in titleMedium and episode.episodeName in bodyLarge, colored primary when isSelected is true and onSurface otherwise. A HorizontalDivider follows when showDivider is set. Nothing else about the episode appears.

A content composable already exists for this, EpisodeListItemContent, written as a Function3 over a card's ColumnScope. It picks the image sizing, falls back from thumbnailUrl to tmdbStillUrl for the image, and lays out the text. Reusing it keeps the richer rows in one place and saves me building a second layout in this file. So I replace the Row with a Card and keep the combinedClickable modifier on it unchanged, so tap and long press behave as before. Because EpisodeListItemContent is a plain Function3 and not a composable lambda, I call its invoke with the card scope, currentComposer and a changed mask of 0. That means importing currentComposer.

The content takes its arguments positionally. I pass false for both leading booleans, probably the compact flag and one other mode flag, and I want to confirm their meaning before relying on this. Then the label, the primary color as a Long, the episode, isSelected, the onSurfaceVariant color as a Long, an expanded state and a title color. For the expanded state I remember a mutableStateOf(false) so the card starts collapsed. The title color comes from animateColorAsState between primary and onSurface, so selection fades in where it used to jump. The colors are passed via value.toLong(), and I need to check that this matches the encoding the content expects.

A test should pin down that a tap still calls onClick and a long press still passes the same episode to onLongPress. It should check that clicks do nothing when enabled is false, and that the divider shows only when showDivider is true. It should also check that a selected episode's title settles on the primary color, and that an episode with no thumbnailUrl still gets an image from tmdbStillUrl.